When the next page of challenge results loads, the result list is told the wrong thing about what changed. It is never told where the new rows start or how many there are, so those rows may not show or animate properly and the list's idea of its contents can drift from the data. Appended pages should be reported exactly as inserted at the end.

In `setItems`, the append path runs only when the activity passes the same list instance that `items` already holds, having added the next page to it. By then `items.size()` already equals `totalItems.size()`. So `appendItems` computes `previousSize` as the new size, `addAll` of an empty sublist adds nothing, and `notifyItemRangeInserted(previousSize, totalItems.size())` reports an insertion past the end whose count is the whole list size, not the number of new items. Looking at the list at append time can never give the old size, because the list has already grown.

I'll record how many items the adapter last reported, in a `shownCount` field set from `getItemCount()` at the end of every `setItems`. Then `appendItems` becomes a plain notify of `totalItems.size() - shownCount` items starting at `shownCount`, and the no-op `addAll` goes away. I still need to check that `getItemCount()` matches `items.size()` here, since a footer row would shift the numbers. A same-instance list that shrank would give a negative count, and it probably needs a look. A test should reuse one list, add a page to it, call `setItems` again, and expect an insert at the old size with the added count.